The sleep history screen has two problems. On Sundays the weekly "times awake" figure does not work: the number of days elapsed in the week comes out as zero, so the average wake-up count divides by zero. The week should start on Monday, so Sunday counts as seven days. Also, when the screen is recreated, for example on rotation, the last thirty days of sleep data are lost. They should survive recreation so the history does not disappear or need reloading.

The awake summary divides count4 by calendar.get(Calendar.DAY_OF_WEEK) - 1. Calendar numbers Sunday as 1, so on Sunday the divisor is 0 and the integer division throws. For the other days it gives Monday 1 through Saturday 6, which fits a Monday-start week. So the only wrong value is Sunday's, which should be 7. Special-casing Sunday would work, but a modular mapping, (DAY_OF_WEEK + 5) % 7 + 1, gives Monday 1 through Sunday 7 in one expression. I will keep it in a local weekDays variable because the quantity and the format argument both use it. The division still truncates, as the existing comment says, and I keep that behaviour. A test should pin the divisor for Sunday at 7, Monday at 1 and Saturday at 6, and check that Sunday no longer crashes.

For recreation, lastThirtyDaysData is a nested ArrayList of BarEntry that is never saved. I will override onSaveInstanceState to put it in the bundle as a serializable under "sleeps". In onCreateView I will read it back only if the field is still null and savedInstanceState exists, so a retained instance keeps its own data. The read happens after configureGraph, so I still need to check that the code that uses the data runs later. The cast is unchecked, and whether BarEntry is actually serializable needs a look, because if it is not, saving will fail at runtime.